Several screen tests repeat the same hand-written "start a call, rotate before the answer, check the progress dialogs went away" sequence. Each copy grabs dialogs slightly differently and can break or pass for the wrong reason. The existing shared rotation check only handles a single progress dialog. These tests, including the account-tab one in ContaCorrenteTest, should all use one shared check that copes with several calls at once. That check should also fail if no progress dialog ever appeared.

Right now tabsRecreatedWhileLoadingCloseTheirDialogs holds the service with Pages.hold and opens the dhcaccount item from the navigation menu. It waits until two dialogs are showing, collects every showing dialog, recreates the activity and counts which of them are still showing. The profile, bought-tickets and push-token tests each carry their own near copy of this. The Harness already has rotateBeforeTheAnswer, but it takes only the last ProgressDialog from the whole shown list, so it misses the case where two calls are in flight. It could also pick up a stale dialog from earlier in the test. So I'm widening the helper rather than keeping per-test loops. It records how many dialogs were shown before start, snapshots only the new ProgressDialogs, counts the ones still showing after the rotation, and asserts the list is non-empty and the leak count is zero.

With the helper settled, this test shrinks to passing the menu action plus the wait-for-two lambda and home::recreate. The CountDownLatch and Collectors imports go away. Counting only ProgressDialog instances means a non-progress dialog no longer counts toward the leak check. The tests now pin down that every progress dialog opened by the start step closes on rotation, and that at least one existed.